The application class still reads the Umeng channel and app key through an `AppConfig` from `core.lib.app.config`, while other screens now use `com.library.core.util.AppConfig`. Analytics startup should read `UMENG_CHANNEL` and `UMENG_APPKEY` from the same place and the same way as the rest of the app, so initialization keeps working with the shared utility.

`initAnalytics` currently calls `AppConfig.getConfigValue(this, "UMENG_CHANNEL")` and `getConfigValue(this, "UMENG_APPKEY")` on the `core.lib.app.config` helper. It maps the channel "360" to "c360", passes every other channel through unchanged, and hands both values to `UMConfigure.init`. Elsewhere in the app, for example the about screen and the web bridge, the code has moved to `com.library.core.util.AppConfig` and reads manifest values with `getMetaData`. I plan to switch this file's import to that class and change both calls to `getMetaData` with the same keys. The "360" → "c360" mapping and the arguments to `UMConfigure.init` stay as they are.

I want one config source rather than keeping the old helper. Two lookup paths could drift apart, and the old package is probably on its way out. I still need to check that `getMetaData` returns the same string the old call did when a key is present. I also need to know what it returns when a key is missing. A null channel would go into `"360".equals(ch)` without a problem, but a null key reaching `UMConfigure.init` may behave differently than before. A test should pin three things: the "360" mapping, pass-through of other channels, and the app key value forwarded to Umeng.